On the Contact Us screen, tapping the mobile, phone or WhatsApp number does not place a call, even after call permission is granted. Each tap should dial the number shown beside it, so users can reach the business straight from the app.

Today each of the three click handlers in ContactUsFragment checks the call permission, builds an ACTION_CALL intent and sets its data to Uri.parse of the trimmed text from txtMob, txtPhone or txtWhatsapp. That string is a bare number with no scheme. ACTION_CALL needs a tel: URI, so the dialer probably never handles the intent, and nothing reaches the user. The fix is to put the "tel:" scheme in front of the number in all three places.

I could use Uri.fromParts("tel", number, null) instead. It would encode characters such as '#' better. Still, prefixing the scheme is the smallest change and keeps the three handlers alike.

The WhatsApp handler also calls the number rather than opening WhatsApp, and I leave that as it is. The text probably holds only digits and perhaps a '+'. A check should confirm that the intent's data has the tel scheme and the trimmed number for each of the three views.